The home screen tests each build their own finger taps by hand. They work out a view's on-screen position, send a down and an up touch event to the window, and then idle the main looper. The drawer test and the search-button test both repeat this, so they are long and hard to read, and any new tap-based test would copy it again. I want these tests to express "tap this view" or "tap this point" in one short line, with the same touch behaviour and the same assertions as today.

Two tests in HomeTest send raw touches today. The drawer test gets the window locations of drawerButton and of the privacy policy entry into int arrays. It builds two points: one at x 100, 10 pixels below the bottom of the last entry, and one at the centre of the menu button. For each point it dispatches ACTION_DOWN and ACTION_UP to the decor view and idles the looper. The search-button test repeats the same steps for the centre of searchButtonMain. The logic is the same in both places; only the coordinates differ.

I plan to pull this into two private helpers next to started(). centre(view) returns a Float pair for the middle of the view in window coordinates. tap(at) dispatches down and up at that point and idles the main looper once afterwards, which matches how each spot is handled now. I am making tap take a point rather than a view because the drawer test also needs a point that is not the centre of any view: the empty space below the last entry. A view-only helper would not cover that case. Floats throughout remove the back-and-forth with ints that the current drawer code does.

The empty-space point changes a little. I describe it as x 100 at the entry's centre y plus its full height. That puts it half the entry's height below the entry's bottom, instead of 10 pixels below it. The tap still has to land inside the open drawer and on no other entry. That is probably true if the drawer has free space under privacyPolicy, but I should check it on the test's screen size. If the point fell outside the drawer, the tap would close it and the test would fail.

The assertions stay the same. After the two taps, no activity has started and the start drawer is still open. The middle of the search button still starts SearchActivity. The drain loop before the taps also stays. No production code changes.